On the notifications screen, tapping the "show from society" toggle does not switch views reliably. It decides what to do by looking at the housing label instead of the society label it changes, and when a society name is stored it never matches that name. In the reject-reason dialog, Cancel leaves the dialog open instead of dismissing it. The reason typed before pressing Reject is not sent; the status change goes out with an empty or stale message. Both the rejection flows on this screen have the dialog problems. The toggle should flip cleanly, Cancel should close the dialog, and the typed reason should reach the server.

The society/housing toggle branches on whether a society name is stored under "instnnme". In both branches it tests `binding.txtShowFromHousing.text` against `show_from_society`, then writes a new value to `txtShowFromSociety`. The label it writes is never the one it reads, so the decision does not follow what the user sees. The comment above it even says both branches test the housing label. I want each branch to test `txtShowFromSociety` itself. In the no-name branch that label holds `show_from_society` in its "society" state, so I compare against that string. In the named branch the label holds the stored name, so I compare against `mInstnNability5`. Comparing against `show_from_society` there would never match once the name is displayed. I also rewrite the comment so it states this correctly. The guard for null, empty or the literal "null" stays as it is, and so does what each branch does once it is chosen.

The reject dialog has two separate faults, and both rejection flows repeat them. First, `btnRejectCancel` calls `helper!!.show(true)`, which leaves the dialog on screen. It should call `helper!!.hide()`.

Second, `messager` is read from `txtEdtMsg` when the dialog is built, before the user types anything. That makes it empty, or at best stale, by the time Reject is pressed. The request uses `description` elsewhere, and that is probably the trimmed text read inside the Reject handler. I set `aReq.message` from `description` and will confirm in the code that it really is read at click time. Moving the `messager` read into the listener would also work, but `description` already seems to do that job. Two names for the same text would only cause confusion. `messager` may then be unused, and I will check whether anything else reads it before deciding to drop it.

A test should cover these cases:
- Toggling twice, with and without a stored name, returns the label, the `RelativeReadList` visibility and the fetch call to their starting state.
- Cancel dismisses the dialog.
- The `changeStatus` request carries the text typed just before Reject is tapped, in both flows.